When a ringtone stream cannot be reached, the player reports an unknown error. Today that error is ignored: no "Data Error" toast appears and the dialog stays open. After a server-died error, later plays fail because the shared player is gone. Both errors should tell the user, close the dialog, and leave playback usable afterwards.

Right now onError only acts on MEDIA_ERROR_SERVER_DIED. In that case it shows the "Data Error" toast, dismisses the dialog and releases the static mediaPlayer. Every other code returns false and does nothing visible, so an unreachable stream, which arrives as MEDIA_ERROR_UNKNOWN with an I/O extra, leaves the user looking at an open dialog. The release has its own problem. The player is a shared static, so later RingtonePlayer instances keep calling into a released object, and on a device those calls throw because the state forbids them.

I'll widen the condition to take MEDIA_ERROR_UNKNOWN as well. After releasing, I'll assign a fresh MediaPlayer to the static field rather than just resetting the old one, since the broken player may be in any state. The method still returns false, so onCompletion also runs.

Tests should cover two things. A server-died error followed by a new play should reach STARTED with the dialog closed. An unknown error with an I/O extra should show the toast and close the dialog. The shadow should be set to emulate invalid states so a bad call throws, as it would on a device.